Parsing an exception code fails with an unhelpful error when the code is shorter than six characters, or when a chained code contains a fragment that maps to no known status code. Such input should be rejected cleanly with the usual "Given exceptionCode[...] is invalid." error.

Right now divideCode only rejects null or empty input. Its comment says the input needs at least six characters for the substrings, but nothing enforces that. A shorter string probably ends in a substring index exception instead of our InvalidArgumentException. I'll add a length check beside the emptiness check and reword the doc so it states the rule outright. Anything past the sixth character stays ignored.

In the chained-code loop, statusCodeMap.get can return null for an unknown fragment, and that null goes straight into statusCode(sc). What happens then depends on statusCode, which I still need to look at. I'd rather reject an unknown fragment explicitly at that point, using the same message built from chainedCode, so callers get one consistent error. Tests should cover null, empty, five-character, exactly six-character and longer inputs, plus a chained code that contains an unknown fragment.